Our RecyclerView adapters name the onBindViewHolder position parameter inconsistently (positionSelect, positionSelected, positionNew) and immediately copy it into locals like layoutPosition or pos. This makes the binding code harder to read and compare across adapters. Each should use the standard name with no alias, and behave exactly as before.

In UserSearchAdapter, onBindViewHolder takes positionSelect and copies it into layoutPosition. The guard and getItem use the copy. The click listener uses the original parameter and checks it against mData with Util.checkPositionInList before calling onItemUserClick. Both names always hold the same value, so the alias only adds noise, and a reader has to confirm the two are interchangeable. The same pattern, under different names, appears in TimeZoneAdapter, NotesAdapter, TalentAdapter, MultiAppAdapter, ScheduleTypeAdapter, ActionLookupAdapter, ChatAdapter, InboxAdapter and RoleChatAdapter. Renaming the parameter to position and dropping the local is the smallest consistent fix.

I am keeping this a pure rename. I also update comments that mention the old names, such as "positionSelect" and ScheduleTypeAdapter's "index". Whether clicks should use the bind-time value or read the holder's current position is a behavioural question that deserves its own look, not one to fold into a rename. Existing tests should still pass unchanged. One worth having pins that an out-of-range position skips binding and that a click passes mData at that position.